Turning the device while the frame editor is open breaks it. The editor fragment cannot be rebuilt by the system, so the photo, mode and chosen frame are lost, and a photo decode that finishes after the old screen has gone can land on a dead fragment. Separately, picking a frame in the moon editor switches it to the other layout, so the photo moves out of its square view. After a rotation the editor should come back showing the photo, and the moon editor should keep its own layout whichever frame is picked.

Right now ImageEditorFragment keeps its photo path, mode, resource id and frame base name only in fields, and nothing writes them out. When the activity is recreated, the system builds a new fragment with a public no-argument constructor, so it needs one, and then it has nothing to restore. The frame handler also sets `mode="yes"` right after logging the analytics event. The existing comment admits that this call and every later one take the "yes" branch whatever mode the fragment was built with. In moon mode that shows `sideImage` after the first frame pick.

I'll add an explicit public empty constructor, save the four fields in `onSaveInstanceState`, and read them back in `onCreate` when a saved bundle is present. I prefer the saved state over fragment arguments because `frameBaseName` changes after construction as the user picks frames, so arguments set at creation would go stale. I'm not retaining the instance either, because it holds views and bitmaps that belong to the old activity. `onDestroy` will clear the static `instance` only if it still points at this fragment. That lets the destroyed fragment and its bitmaps be collected without wiping a newer fragment that has already set itself. The `mode="yes"` overwrite simply goes, so the mode passed in or restored holds.

The harder case is the decode's `onPostExecute`. A background load started by the old fragment can finish after recreation, and it must not touch views that are gone. It probably needs to check that the fragment is still added and drop the result otherwise, while the new fragment's own decode fills in `mixedImage`.

For tests, the existing frame-pick test in FrameActivityTest gains a check that `sideImage` stays `View.GONE` in the moon editor. A new test captures AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. It starts the activity with `from_collage` set to "moon", idles the main looper, and runs the first decode without idling again, so that decode's result is still posted and pending. Then it calls `controller.recreate()`, runs the next queued decode, and idles. It asserts that `ImageEditorFragment.getInstance()` is added and that its `mixedImage` has a drawable. That pins down both the restored state and the dropping of the late result from the old fragment.